NewOrderActivity and many other activities import `util.ToastUtils` and `keyboard.KeyboardUtil` from loose top-level packages, while the other helpers they use live under `app.util`. These imports should point at the consolidated helpers under `app.util`, so the screens keep compiling and the keyboard and toast behaviour stays the same.

Today NewOrderActivity's `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides delegate to `keyboard.KeyboardUtil.show`, `hide` and `toggle`, and toasts come from `util.ToastUtils`. Every other helper it imports, such as `PrefsHelper` and `PermissionHelper`, already sits under `app.util`, so these two are the odd ones out. The fix is to switch the imports to `app.util.ToastUtils` and `app.util.KeyboardUtils` and change the call sites to the new class name.

This cannot be done in one file. EntrepreneurshipDetailsActivity, WebH5Activity, GuaranteeActivity, ChangePwdActivity and others need the same edit. Callers also use two naming styles: `show` and `hide` in some files, `showKeyboard` and `hideKeyboard` in others. I'm keeping each caller's method names as they are, so `KeyboardUtils` must offer both forms. AddressMapViewActivity uses fully qualified names and has to be edited inline, not just in its imports. The real check is a clean build with no leftover references to `keyboard.` or `util.`.